Throughout the app, shared-preference files such as "LoginDetails" and "laungauge" are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread. Every call should name the private mode explicitly, with no change in behaviour.

SubAdminMainActivity opens "LoginDetails" twice with the literal 0. It does so once in onCreate to read userId, and again in the logout branch to clear the stored login before returning to Login. The same literal appears across other activities, the tests adapter and the test base class. The Context constant MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same preference file and the same stored data. Existing logins and language choices carry over unchanged.

Inside activities I can use the inherited MODE_PRIVATE directly. The adapter and the test base are not Contexts, so they need Context.MODE_PRIVATE, and the import should be checked. Mixing in other mode flags would be wrong here, since only the private mode applies. Other files that open preferences with 0 probably need the same sweep. The existing tests already seed "LoginDetails" through loggedInAs. They should still show that a seeded userId is read in onCreate and that logout clears the file.